When the blacklisted guns list is opened in the in-game editor, a long list gets cut off at 2048 characters. Saving then silently drops the guns at the tail. The editor should show and keep the whole saved list, however long it is, so entries are never lost.

In WeaponSelectionScreen.init the EditBox has a fixed max length of 2048. Its value is then set from the joined RaidersConfig.GLOBAL_BLOCKED_GUNS list, using ", " as the separator. If that joined string is longer than the limit, the box truncates it. Pressing the button only calls onClose, so "Save & Done" and Escape both save, and either one writes the truncated text back. The user loses blacklist entries without touching them.

I'll build the joined string first and set the max length to Math.max(2048, joined.length()) before calling setValue. Short lists keep the same 2048 headroom for typing. Long lists fit completely. I don't want to remove the cap or set a huge constant, because sizing it to the data keeps the existing limit in the usual case. The saving path itself stays the same. A test should open the screen with a list longer than 2048 characters and check that closing it saves every entry unchanged.